Liking a comment or reply on the post screen can end up attributed to the wrong kind of target, or silently not sent at all, even though the like listener and topic event have already fired. The flags passed to the like-type lookup don't look like what it expects, so this needs fixing against what it actually takes. Two more spots in the same click handler need cleanup. After the keyboard hides, the post screen should plainly show its input section. The subscribe button's toggle must keep working on the subscription flow's current API. The point is reliable likes and readable click handling.

The comment-like branch of ClickHandler builds a LikeHelper.LikeTargetType through the companion's findType. It passes isReply, isAudio, isPost, false and isCartoon, in that order. The surrounding code reads isReply and isForPost from commentPermissions, so this mix looks wrong: audio and cartoon are probably not what the lookup keys on. If findType returns null, the existing comment says nothing is sent, though the listener and topic event have already fired. A wrong order either picks the wrong target type or drops the like. I'll pass isPost, isForRole, isForComment, false, isReply. I still need to check this order against findType's parameter list before relying on it, since every argument is a boolean and the compiler can't catch a swap.

In the keyboard branch, after KeyboardUtils.hideKeyboard on contentText, a 100 ms postDelayed runs com.applovin.impl.adview.s_2 with the binding and the index 8. What that runnable does is unclear from its name, and it lives in an ad library package, which is an odd thing for a post screen to depend on. The intent is to reveal the input section once the keyboard is down. I'll post a lambda that calls postFragment.setInputSectionVisibility(View.VISIBLE) directly and add a short comment. I need to confirm that method exists on PostFragment and does what the old runnable did. Keeping the 100 ms delay preserves the timing, so the section doesn't appear while the keyboard is still animating.

For subscribe, the handler launches in subscribeCase.jobScope with a SubscribeToggleCoroutine instance. The subscription code now exposes its scope through getScope() and offers the toggle as a Kotlin top-level suspend function in SubscribeToggleCoroutineKt. So I'll launch a lambda that forwards the same views and currentData to toggleSubscription, casting the continuation for the Java call site. I'm not using a wrapper class for it. The imports need to change to match, including kotlin.coroutines.Continuation. EmptyCoroutineContext and CoroutineStart.DEFAULT stay as they are.

Tests should pin down the like lookup above all. A reply, a post comment, a role comment and a plain comment should each yield the expected LikeTargetType, with null only where no type applies. A UI check should confirm the input section becomes visible after the keyboard hides. Another should confirm that tapping subscribe still flips the state and updates themeTextView and the fav icon.